The app has no idea what time the server thinks it is, so anything that depends on server time trusts the device clock, which users can set wrong or which may drift. Keep a server-corrected clock up to date from the app's normal HTTP traffic.

Right now the OkHttpClient built in appModule uses an interceptor that adds the user's token header when one exists and then returns whatever chain.proceed gives back, without looking at it. Every server answer probably carries a Date header, which is a free reading of the server's clock, and today it is thrown away. So I hook into that same interceptor: once the response comes back, I read headers.getDate("Date") and, if it parses, pass its millis to VenusTimeManager.INSTANCE.sync. That stores the offset against System.currentTimeMillis. A missing or malformed header gives null, and then nothing is synced.

This route needs no extra request and no dedicated time endpoint. The Date header has only second resolution, and network latency is not accounted for, so the offset is rough. That seems fine for correcting a wrong device clock. A test should check that a response carrying a Date header updates getServerTime(), that a response without one leaves the offset as it was, and that the token header is still added.